Every display test in the example package builds the same setup by hand. Each one creates a QDTicker, a generated QDHistory on the shared generator executor, and a fresh ExampleChartingBuilder over them, repeated wherever a chart is shown or restored. This boilerplate is copied across HostServicesTest, ChartViewTest, ChartExampleTest and the others. I want the test chart helper to own the ticker and history, so a test only picks its tick interval and asks for a builder.

Right now HostServicesTest keeps its own ticker from ChartExample.createTicker() and a history from ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, 600_000). It also keeps a bare ShownCharts, and it builds new ExampleChartingBuilder(ticker, history, null) in two places: the show(symbol) helper and the shared-chart restore test. Every sibling test repeats this pattern with only the tick millis changing, 600_000 in most and 10 * MINUTE in ChartExampleTest. The executor is public-ish only so these tests can reach it.

I'm moving the ticker and history into ShownCharts. It takes the tick interval in its constructor, builds the history on its own executor (which can then become private), and offers builder(), which returns an ExampleChartingBuilder over them. In HostServicesTest that means new ShownCharts(600_000), and both builder sites call shown.builder(). The QD imports go away. One alternative is a static factory for the builder that leaves the history per test, but that keeps the duplication. Keeping the ticker as a package-visible field still works for SideChartsTest, which needs shown.ticker.agentBuilder(). Field order matters in SideChartsTest: shown has to be declared before the builder field that uses it. A restored chart must still share the same ticker and history as the original, and shown.builder() ensures that. The existing assertions, like the LINE painting type after a restore, should keep passing unchanged.